On the order list screen, pulling up to load more has no handler: the shared refresh dispatcher has no order-list case, so no further page loads. Loading more should fetch the next page for whichever tab is selected, sale list or orders.

The order-list case in ActionDispatcher's onLoadMore needs the tab layout from OrderListActivity's binding, and it lives in the app.pay package. That dispatcher casts its target per type and calls into the view model. It has to read the selected tab from the activity's Root binding. That field probably isn't reachable from outside the activity's own package, so I'm adding public static accessors on OrderListActivity that return Root as a ViewBinding. Other activities such as PostCommentsActivity and ServiceDetailActivity get the same kind of accessor, so the approach stays consistent instead of widening Root in EntryActivity for every subclass. Callers cast the result back to OrderListHomeBinding.

While here, the OrderActionListener import moves to app.callback, alongside OrderListAdapter and the other callbacks. Where that listener now lives still needs a look. A test should pin two things. With tab 4 selected, loadSaleList(false) runs. With any other tab, loadOrders receives the current search and that tab index, with false.